The friend application list builds on an unclearly named swipe adapter base class instead of the library's public recycler swipe adapter. Rows need a working swipe-to-reveal delete action alongside the tap that opens the application detail, so the list should use the supported adapter API.

FriendApplyAdapter currently extends a_2 from the swipe library. That name is unclear and is not the library's documented RecyclerSwipeAdapter. The class comment says the row surface opens the application detail and the swiped-out area holds a delete action. That behaviour depends on the swipe manager knowing which view in each row is the SwipeLayout. I am switching the base class to RecyclerSwipeAdapter, which expects getSwipeLayoutResourceId(position) to be implemented. I am implementing it to return R.id.swipe_chat for every position, since all rows share one layout.

R.id.swipe_chat is presumably the SwipeLayout id in the item layout this adapter inflates. I still need to check that it exists there and was not copied from a chat adapter, and that other adapters or the build setup no longer rely on the a_2 import. A test should confirm that swiping a row reveals delete, that tapping the surface opens the detail, and that opening a second row closes the first, as the manager's default mode probably does.